In HomeActivity, the field that holds the parsed version-check response is named with the single letter `v`. It is hard to read and easy to confuse with nearby locals such as `v1`, `v2` and `versionName`. It should get a descriptive name so the update-check and download code reads clearly. Behaviour must stay exactly the same.

HomeActivity keeps a `VersionBean v` field. The version-check callback fills it with `GSON.toObject(response, VersionBean.class)`. The same callback then compares `Float.parseFloat(versionName)` against `Float.parseFloat(v.getVersion())` to decide whether to show `MydialogUpApp`. Later, `intidialog` reads `v.getUrl()` to download the apk. A one-letter field next to locals named `v1` and `v2` makes the comparison confusing. It also invites shadowing, since a `View v` parameter is common in `onClick` handlers in an activity that implements `View.OnClickListener`. I'm renaming the field to `version`, which says what it holds.

This is a pure rename: the type, how it's assigned, and the two getters stay the same. I keep the locals `v1`/`v2` as they are so the change stays small. The edge cases that matter are any other uses of the field elsewhere in the class, including handler code reached via `mhandler`, and any inner class or lambda that happens to have its own `v` or `version` identifier. I'll check those so every reference is moved and nothing silently binds to a different variable. No test changes should be needed beyond confirming it compiles and the update flow still runs.